The control bean's generated-style Java carries noise that makes it harder to read and review: redundant parentheses around casts, instanceof checks and array indices, a local `returnValue` that is only ever null, and redundant `abstract` modifiers on interfaces. The code should be tidied into plain, idiomatic Java without changing behavior.

In `sendTextMessage`, `returnValue` is declared null and then set to null again in the finally block before being passed to `postInvoke`. Since the method is void it can never hold anything else, so I'll pass `null` directly and drop the local. The catch block wraps `t instanceof Error` and the casts in extra parentheses, and `getControlImplementation` parenthesizes its whole cast expression. None of that affects evaluation, so I'll remove it. The ordering stays the same: `ensureControl` before the try, the rethrow of Error and RuntimeException unchanged, checked throwables wrapped in `UndeclaredThrowableException`, and `postInvoke` still called from the finally block with the caught throwable.

The same cleanup applies beyond this class. In the BeanInfo, `methodDescriptors[(index++)]` and `propDescriptors[(index++)]` lose their parentheses. In the `ReadFile` interface, the `abstract` modifier on the interface and its methods is implicit and can go. Other files probably have the same patterns and still need a look. This is purely cosmetic, so the existing tests should pass unchanged. Any test should pin down that `postInvoke` receives a null result and the original throwable, and that exception types propagate as before.